The game detail activity has a public method called openSearch() that opens no search. It only returns the parallax header's state. The comments and assist fragments call it to decide whether to centre their panels and loading views, so readers are misled about what those checks mean. The method should get a name that says it reports the header state, and behaviour must stay exactly as it is.

ActivityGameDetail.openSearch() just returns parallaxHeader.getState(). In GameDetailFragmentComments, two layout paths build RelativeLayout params for the comment panel. Each adds CENTER_IN_PARENT when the bar is being shown and that value equals 1, and falls back to ALIGN_PARENT_TOP otherwise. GameDetailFragmentAssit's layoutLoading() checks only that value, with no visibility condition, on its loading view. The name suggests a side effect that doesn't happen, and the comments in both fragments repeat the misleading name. I'm renaming the method to getHeaderState() rather than adding a getter next to the old one. Keeping both would leave two names for one thing and invite new callers of the confusing one.

Because it's a public method, every caller has to move with it: both comment-panel paths here, the assist fragment, and the comments that mention openSearch(). Other callers may exist, so the project needs a search for openSearch before this is finished. The magic number 1 stays as it is, since giving it meaning is a separate question. Behaviour should be identical. A test would pin down that the panel is centred when the header state is 1 and the bar is visible, and top-aligned in every other case.